Push rows in the subscription list are typed with a bare Object in the slot their table framework uses for callbacks. This breaks against the row and cell-binding APIs that now expect a Callback type. Push rows should be declared with the proper callback type so the list compiles and binds as before.

PushItemViewHolder extends CellViewHolder with PushItem as the row type and Object in the second type slot. PushItem is moving from Row<Object, Object> to Row<Callback, Object>, with Callback coming from ar.valsarex. The view holder's second type argument has to match the row's first one, or the generic bound between holder and row probably no longer lines up. So I import ar.valsarex.Callback and parameterize the holder as CellViewHolder<PushItem, Callback, Object>. Widening to a wildcard would also compile, but it would hide the real type. Matching PushItem exactly keeps the two declarations in step.

The binding behaviour stays the same. Time view and HTML button are still hidden, and a row is still expanded exactly when its item is highlighted. The adapter and fragment are also being adjusted to the renamed table API, and I should check that they still line up. A compile check plus the existing rendering tests for expansion and highlighting should be enough to confirm nothing moved.